The bottom sheet dialog posts an empty block to its view after setup, so nothing runs once the view has been laid out. It needs real post-layout work, such as applying the height configuration. Callers also need to set maxHeight and wrapHeight from outside the subclass.

Right now, in the setup path, after the hideable check, the dialog calls dialogView.post with an empty lambda, so the deferred step does nothing. maxHeight (500) and wrapHeight (280) are protected, so only subclasses can change them. wrapType and hideable are already public vars. I want post-layout work to actually run, probably sizing the sheet against wrapType and the height fields. I also want callers that build the dialog to configure the heights themselves.

I'll post a DispatchTask from app.tasks, passing this and the code 3, rather than filling in the lambda inline. That keeps the deferred logic in the shared task dispatcher, which probably handles several codes. I still need to check that code 3 maps to the right bottom-sheet handling and that the task can reach behavior, dialogView and the now-public fields. That access is one more reason to drop protected. A test should check that a caller-set maxHeight or wrapHeight is applied after the view posts, and that nothing breaks if the dialog is dismissed before the post runs.